The loan bill item view binding refers to resource ids and layouts through separately imported `R$id` and `R$layout` classes. This is unlike the usual `R.id` / `R.layout` form. The binding should reach the layout and its four text view ids through the module's `R` class, as the wallet button bindings are also meant to. That way it builds against the resource class the module is expected to expose, and it finds the right views.

Right now `HonorLoanBillItemBinding` imports `R$id` and `R$layout` from `com.hihonor.wallet.business.loan` as if they were top-level classes. `inflate` uses `R$layout.honor_loan_bill_item`. The bind path walks `tv_left_text1`, `tv_left_text2`, `tv_right_text1` and `tv_right_text2` through `R$id`, and breaks out of the `missingId` block at the first view `ViewBindings.findChildViewById` does not return. A dollar-sign name is how a nested class appears at the binary level. It is not how Java source normally names it, so this binding is tied to whatever top-level `R$id` and `R$layout` classes happen to exist. It should use the standard `R` class with its nested `id` and `layout` members.

I'll import `R` once and qualify each reference as `R.layout...` or `R.id...`. The alternative is to keep the dollar-sign imports and keep the separate `R$id` classes consistent with them, but that spreads the odd form further. The same switch applies to `HonorWalletButtonBinding` and `HonorWalletButtonLargeBinding`, and probably to other bindings in the module that still need a look. The lookup logic, the `attachToParent` handling and the order of the checks stay as they are. Only how the constants are named changes.

Some fields in the `R$id` classes are blank finals and others are constants. Whether `R.id` resolves to the same values for these four names still needs checking, especially `tv_right_text1` and `tv_right_text2`. A test should inflate `honor_loan_bill_item` and bind it, then assert that all four `HwTextView` fields are non-null. A second test should remove one child and confirm that binding fails on that id.